The completion callbacks and dialog builder lambdas across the app hand back plain Objects. Every call site has to cast them, such as `(String) error` and `(Double) loyaltyPoints` in PayActivity's loyalty-points callback. These casts are noisy and fail only at runtime. The callbacks should carry their real types, so call sites read the values directly and mismatches show up at compile time.

In PayActivity, the loyalty-points completion lambda receives `loyaltyPoints` and `error` as untyped values. It casts `error` to String and `loyaltyPoints` to Double before it uses them. The cause is probably that the shared completion interfaces are non-generic and declare Object parameters. The same pattern appears elsewhere: HistoryBillFragment, OnboardingActivity, AsyncServerRequest and the menu language selector all cast, and so do the dialog builder lambdas. The cleaner fix is to give those callback interfaces type parameters and let each API helper declare what it returns. Keeping the casts and wrapping them in helper methods would not bring compile-time checking.

Once the callback is typed, the body here only drops the casts. `error` is already a String, and `loyaltyPoints` is probably a Double that unboxes into the `double` local. One edge case stays: if `loyaltyPoints` could arrive null without an error, unboxing would throw. The null-error branch needs a look to confirm the helper always supplies a value there. The helper signatures and the other call sites need updating together. Compilation is the main check. A test should pin down that the points are set on success and that `setPoints(-1, 0)` is called on error.